Several service test classes each carry their own near-identical private helper for uploading a PNG content through the multipart contenido endpoint. The copies drift in signature and are tedious to maintain. Upload of a PNG content in tests should come from one shared place.

In NavegacionServTest, the private file helper builds a list of multipart parts: "nombre", the name, "repositorioId", the repository id and "directorioId", the folder, plus any extra fields. It then calls App.multipart with POST on "repositorio/contenido" as root, with image/png. MantenimientoServTest and SeguridadServTest each have a variant of the same thing. The variants differ in which of user, file name, byte count and folder they fix, and in whether they return the id or the raw response. I am putting one png helper on App that takes user, repository, name, file name, bytes and trailing name/value fields. It always sends nombre and repositorioId and returns the raw response, so callers that expect a refusal can still pass it to App.refused.

Here I keep the local file helper, because many tests use it with a folder. I make it delegate to App.png, prepending "directorioId" and the folder to the caller's fields with Stream.concat. That makes ArrayList unnecessary in this file and brings in Stream. The part order stays nombre, repositorioId, directorioId, then the extras, which matches the old behaviour. The existing tests are enough to pin this down: they should pass unchanged, with the same ids and folder placement.